The user list adapter is still typed on the old MeetingUser model. The related dialogs and camera controller are moving to UserModel2 and UserModel3, and the adapter has to follow. Otherwise the lists handed to it and the user objects it holds no longer match what the rest of the UI passes around.

UserListAdapter extends CustomAdapter parameterized on MeetingUser. Both constructors, the default one with compactMode false and the one taking compactMode, accept a List<MeetingUser>. Elsewhere the user model is being replaced. VideoChannelListDialog and UserConfirmDialog now take UserModel2 objects and call UserModel3.getInstance(), and state listeners receive UserModel2 arrays. Any caller that builds a List<UserModel2> and hands it to this adapter would fail to compile until the adapter's generic type matches.

The smallest consistent step is to swap the import and the type argument on the class and both constructors. Behavior stays as it is: the context and compactMode fields and the setLayoutView(this) registration are unchanged. I still need to check UserItemViewHolder and this file's binding code. They probably read fields through MeetingUser getters, and those getters must exist on UserModel2 with the same meaning. I also need to update the callers that construct this adapter. No new behavior needs a test. Compiling the callers, plus a quick check that list items still render in both compact and normal mode, is the thing to pin down.